Tidy up a few spots in the thin client that the Kotlin inspections flag. In the CEF resource handler, there is a redundant cast on the packet buffer and an indexing-style call that reads like an array access but actually copies bytes. Behavior must not change. The code should read clearly and compile without warnings.

In FrontendCefResourceHandler the packet buffer is built by allocating packetSize bytes and flipping it, then casting the result to ByteBuffer. On the JDK we target, flip() on a ByteBuffer already returns ByteBuffer, so the cast is redundant and the compiler warns about it. The read path copies a chunk into dataOut using the indexing operator, buffer[dataOut, 0, chunkSize]. That compiles as a call to get, but it looks like element access, which misleads readers. I'm dropping the cast and writing the call as an explicit get(dataOut, 0, chunkSize). Both edits leave the bytecode intent unchanged: the same method runs with the same arguments, and the remaining/chunkSize logic stays as it is.

I'm cleaning up a few other classes in the same pass. SshAuthRequestDialog has a needless local variable. ThinClientRemoteConfigurable has a stray blank line and `let` wrappers that can become plain safe calls. Existing tests of resource reading should still pass. A check that a partial read returns min(bytesToRead, remaining) bytes would pin the behavior down.